The third-party SDK integration that emits root-activity events for location and app info lives under the "aldabex" name and package. The vendor is actually Forter, so the package, the class names and the dependency-injection wiring give the wrong name. That misleads anyone reading or debugging the integration. The wanted outcome is that the integration is named for Forter everywhere, in package, types and generated component wiring. Behaviour does not change: the same orchestrator is built per root activity with the same dependencies.

In the root activity subcomponent, factoryProvider is an AppProviderFactory wrapping an AldabexSDKEventOrchestrator_Factory_Impl. That Impl is built around a StreamKt$Stream$3 that takes locationServiceImplProvider, the app component's locationMapperProvider and appInfoProvider, plus the constant 21. The wrapped object is created eagerly during construction, and every get() returns that same instance. The class moves from the thirdparty.aldabex package to thirdparty.forter and is renamed to Forter. This file therefore has to import the new ForterSDKEventOrchestrator_Factory_Impl and construct it in place of the old one.

I am keeping the construction exactly as it is: same wrapper, same delegate, same arguments, same eager creation. Only the type name changes. I considered switching to ForterSDKEventOrchestrator_Factory_Impl.createFactoryProvider, but that changes the wrapping, since it returns an InstanceFactory instead of an AppProviderFactory. The rename should stay a pure rename. The odd StreamKt$Stream$3 delegate is unclear to me, but it is not part of this task, so I leave it alone.

Several other places must change at the same time, or the build breaks. The app component has to import the renamed orchestrator, its factory and HttpHeaderFactoryImpl, plus the foreground observer. The field type Provider<ForterSDKEventOrchestrator.Factory> has to change too, and the comments that say factoryProvider holds the Aldabex factory need rewording. The existing comment warns that factoryProvider and factoryProvider2, the MoEngage observer factory, differ only by type parameter, so I will check I touch only the first. I should also search for any leftover "aldabex" strings, such as resources, ProGuard rules and tests. A test should confirm that the root activity's orchestrator factory still resolves and yields a ForterSDKEventOrchestrator. It should also confirm that each create call with the same RootActivity returns a distinct instance, as the factory documents.